ScopeHolder is hard to read and maintain because its fields and getters use unclear types and calls (h_2, i_2.b, g_2) rather than the standard Kotlin lazy and coroutine-context types. It should expose the same two lazily created coroutine contexts under readable, standard names so callers and maintainers can follow it.

Today ScopeHolder keeps two h_2 fields, built by i_2.b from JobFactory.instance and ScopeFactory.instance. getScope and getJob cast getValue() to g_2. The factories are moving to the standard Function0 and Lambda types, with invoke() returning Dispatchers.getMain() and Dispatchers.getIO(). So the obvious step is to type the fields as kotlin.Lazy, build them with LazyKt.lazy, and return CoroutineContext from both getters. Both dispatcher types are CoroutineContexts, so the casts still hold. I keep the lazy wrapper instead of calling the factories directly. That way each holder asks its factory at most once, even though invoke() itself queries Dispatchers again on every call.

Callers that use getScope or getJob with the old g_2 type need to be updated. Whether a field named job should hold the main dispatcher also still needs a look. A test should check that getJob returns Dispatchers.getMain() and getScope returns Dispatchers.getIO(), and that repeated calls return the same instance.